When a user grants camera and microphone permission on the live preview screen for the first time, the preview stays blank and the room never opens. They only get the toast, and have to leave and come back. Once permission is granted, the preview and room should start right away.

Right now `isGranted` becomes true only inside the AndPermission `onAction` callback. `initView` checks it once. If the flag is true, it calls `mLivePusher.startCameraPreview(txCloudVideoView)` and `iLiteOpenRoomPresenter.openRoom()`. If not, it shows a toast. On a first launch the user is still answering the system dialog when `initView` runs, so the flag is false there. When the grant finally arrives, the callback only sets the flag and nothing reads it again. The result is a dead preview until the screen is recreated.

My fix is to have the grant callback start the preview and open the room itself. The callback can also fire before `initView` has created the pusher, so I guard on `mLivePusher` being non-null. In that early case `initView` will later see `isGranted` true and start things as it does today. I'll also update the existing comment so it describes this flow.

A test should cover both orderings: grant before `initView` and grant after it. In each case `startCameraPreview` and `openRoom` should run exactly once. I probably also need to check that `txCloudVideoView` and the presenter are already set whenever `mLivePusher` is.